Saving the push preference through the network-migration repository writes the same value to both the local and the network store, but nothing records that the migration has finished. Once both copies agree, the migration should count as done, so later reads stop treating the user as still mid-migration.

Today savePushPreference in NetworkMigrationPushPreferencesRepository chains the shared-prefs save and then the network save, and stops there. The comment already says the two copies agree after success, but that fact is never persisted. The repository probably keeps preferring the shared-prefs copy on reads, so switches changed against the remote store may not stay as switched. The shared-prefs side has a way to mark the migration complete, completePushMigration on SharedPrefPushPreferencesRepository, and it belongs right after both writes succeed.

I wrap the call in Completable.fromAction and append it with andThen, so it runs lazily and only after the network save completes. Calling it eagerly when building the chain would mark the migration done even if a write later fails. If either save errors, the marker stays unset and a later save can finish the job. The class comment should say that agreement means the migration is done. A test should check two things: a successful save leaves the migration marked complete, and a failing network save does not. An end-to-end check that push switches stay as set against the remote-backed store would also help.